The settings class is still called `Settings_2`. The awkward numeric suffix makes every reference in the dialogs, settings tabs and exit handling harder to read, and it suggests a second copy exists. It should be called plain `Settings` everywhere, including in doc comments. Stored values, loading, saving and dialog behaviour must stay exactly as they are.

Today `TunnelBlickWarning` reads `Settings_2.dontShowOpenVPNWarning` to decide whether to skip the dialog. Its OK action stores the checkbox into that field, calls `Settings_2.save()` and launches `Settings_2.openVpnClient` through a ProcessBuilder. The same static class is used all over the GUI: `Maitenance` resets timers and the ask flags or calls `load()`, `ExitEvent` reads and writes `askOnExit` and saves on exit, and `AdvancedSettings`, `BasicSettings` and `LocalProxy` bind their widgets to its fields. The need is purely a naming one. I am renaming the class in the `Settings` package to `Settings`, not adding a `Settings` alias that forwards to `Settings_2`. A forwarding alias would leave two names for one set of static fields, which is the confusion I want gone.

Each caller changes only its import and its qualified references, plus the javadoc and comments that mention the old name. No field names change, so odd names like `totaConnlTime` and `askWhenMinimalize` stay as they are. I still need to check the remaining users, probably connection and startup code. The persistence format needs a look too, in case it derives anything from the class name, since that would orphan existing saved settings. Class name and package now match, so I should confirm that `Settings.Settings` resolves everywhere without clashing with the package. A test should pin down that save then load round-trips `dontShowOpenVPNWarning` and `openVpnClient` unchanged, and that a clean build shows no reference to `Settings_2` anywhere.